Pulling to refresh the offers list while a bump or delete is still pending silently cancels that request, so the user's action may never finish and they get no result. There is also a second problem: the "request in progress" state that stops a second delete confirmation gets cleared whenever a page of offers finishes loading, even if the bump or delete is still running, so a duplicate delete can be started. Refreshing or paging should leave pending bump and delete requests alone, and the in-progress state should track only those requests.

Right now every request goes into the one `disposables` container. `refreshOffers` clears that container so that a stale page response cannot append to the freshly cleared list, but the same clear also disposes any pending bump or delete. Because of that cancellation, `requestInFlight` would stay set forever after a refresh, which is probably why `onOffersLoaded` and `onOffersError` reset it. That workaround causes its own bug. Any page load finishing, including one from `onLoadMore`, clears the flag while a bump or delete may still be running, and the delete confirmation then lets a second delete through.

I want page loads in their own `CompositeDisposable`, `pageLoadDisposables`. `loadOffers` adds its `getOwnerOffers` subscription there, and `refreshOffers` clears only that one. Bump and delete stay in `disposables` and keep running across a refresh. I could have tagged or tracked the page-load disposable by hand, but a separate container is simpler and keeps `clear()` semantics the same for both. Once refresh no longer cancels bump and delete, the page-load handlers have no reason to touch `requestInFlight`. I'll remove those resets so that only the bump and delete result handlers and `onDestroyView` clear it. I still need to confirm that both the success and the error paths of those handlers do this.

`onDestroyView` is the one place that still cancels bump and delete. It has to clear both containers, and it has to reset `requestInFlight` itself, or a recreated view would be stuck unable to delete. I'll update the field comment to say so. One thing still needs a look: a bump or delete result can now arrive after a refresh has replaced `offers`, so any index-based update in those handlers could hit the wrong item. Tests should check three things. A refresh during a pending delete lets the delete complete. The flag stays set after a page load finishes while a delete is pending. `onDestroyView` leaves the flag false.